The account settings screen still depends on a set of placeholder helpers in the `unnamed` package: its own StringUtils and ViewUtils, plus a home-grown sticky-header listener contract for the access list adapter. The rest of the app is consolidating onto the shared utilities under com.cynelix.healow.utils and onto the sticky list headers library's adapter contract. Until this screen moves over, it keeps the duplicate helpers alive and behaves differently from sibling settings screens. Move it onto the shared string and view helpers and the library's sticky-header adapter contract, so that how the access list renders and behaves stays the same.

Right now SettingsAccountActivityNew imports StringUtils, ViewUtils and StickyHeaderAdapterListener from the `unnamed` package. AccessAdapter implements SectionIndexer plus StickyHeaderAdapterListener. When it binds a row, ViewUtils.setBackground and ViewUtils.getDrawable style the revoke button: the bordered drawable for authorized accessors or those whose unauthorize reason matches proxyConsentUnsigned, and a null background in every other case. ViewUtils.getDrawable also supplies the fallback practice icon when the bitmap load returns nothing. StringUtils.isNotEmpty guards the reason check.

The need comes from consolidation, not from a bug. SettingsAccountsActivity is making the same move, from ViewUtils and DrawableUtils to AndroidUtils and from the unnamed StringUtils to the shared one. Other activities are switching StringUtils imports too. If this screen stays behind, the old helpers cannot be deleted. So I'm swapping the imports to com.cynelix.healow.utils.StringUtils and AndroidUtils and renaming the calls one for one. I'm keeping the call shape, getDrawable(context, id) and setBackground(view, drawable), rather than inlining ContextCompat or view.setBackground. That keeps this screen matching its sibling and keeps any API-level handling inside the helper. I still need to confirm that AndroidUtils exposes exactly those two signatures and that the shared StringUtils has isNotEmpty with the same null handling.

The riskier part is the adapter contract. Replacing StickyHeaderAdapterListener with se.emilsjolander.stickylistheaders.StickyListHeadersAdapter means AccessAdapter has to satisfy that library interface. It probably needs getHeaderView and getHeaderId with the library's signatures. The existing header methods may have different names or return types, so I need to check them against the interface and make sure the list view in the layout is the library's StickyListHeadersListView. Header IDs must stay stable per practice. The connected-app rows that follow the practice groups also need a header ID that doesn't collide with any practice's.

For testing, I want to pin down a few behaviours. Authorized accessors and proxy-consent-unsigned accessors get the bordered revoke button with "revoke access" text. Other unauthorized accessors show their display reason in red with no background. A practice whose icon fails to load gets the non-selected practice drawable. Headers appear once per practice group and stick while scrolling. A null or empty unauthorize reason must not crash.